The user click handler test currently spins up a full Robolectric activity and sets Compose content with a NavHost just to check that clicking a user in the list navigates to the update form. That makes the test heavier than it needs to be and ties it to an activity lifecycle and a composition it never looks at. The test should check the same thing: the click sends navigation to "user_update_screen". It should do so with only a navigation controller and a coroutine scope that the test owns and cleans up itself.

Right now the test builds a ComponentActivity with Robolectric, calls setContent, and inside the composition creates the NavHostController through rememberNavController with a NavHost that has two composable routes, "user_list_screen" and "user_update_screen", each rendering a Text. Because the controller only exists once composition runs, the test has to idleUntil currentDestination is not null before it can use it. It then passes activity.lifecycleScope to UserClickHandler. The cleanup list pauses, stops and destroys the activity.

None of that UI is asserted on. What UserClickHandler needs is a scope to launch in and a NavHostController to navigate with. I can build the controller directly from the application context, register a ComposeNavigator on its navigatorProvider, and assign a graph made with createGraph using the same start destination and the same two routes, with empty bodies. Setting the graph navigates to the start destination straight away, so the first idle wait is no longer needed. The composable builder needs the ComposeNavigator to be registered first, which is why it is added before the graph.

For the scope I use CoroutineScope(Dispatchers.Main). Under Robolectric, Main is the main looper, so the existing idleUntil, which probably drives shadowOf on the main Looper, still lets the launched work run. The scope must be cancelled in cleanup. Otherwise a coroutine could outlive the test. So scope.cancel() goes into cleanUp where the activity teardown used to be, and the comment on the @After method changes to match. I also considered a runTest or TestScope. But the handler's work probably touches the list view model and navigation on Main, and mixing test dispatchers with the looper-based idling would be more fragile than a plain Main scope.

The imports that only served the activity path go away: ComponentActivity, setContent, Text, lifecycleScope, NavHost, rememberNavController and Robolectric. ComposeNavigator, createGraph, ApplicationProvider, CoroutineScope and Dispatchers come in. The cancel extension may need its own import too, so I should check that the file compiles. The assertion stays exactly as it is: after the click, currentDestination?.route equals "user_update_screen".